The team A and team B header events are keyed by raw strings ("group_team_a" and "group_team_b") that are typed separately in the view model that posts them and in the income group fragment that listens for them. A typo on either side fails silently and the header never updates. The event names should be defined once and shared by both sides.

Right now GroupTabViewModel posts an EventThing with the literal "group_team_a" after the team A request succeeds, and "group_team_b" after the team B request. Each carries a GroupTitleInfo under the "team" key. IncomeGroupInfoFragment registers handlers with registerEventThing using the same two literals. Nothing ties the two ends together. If someone renames one side, or mistypes it, the posted event goes to no listener and the header stays stale. Nothing crashes and nothing is logged, so the fault is hard to find.

I plan to add EVENT_GROUP_TEAM_A and EVENT_GROUP_TEAM_B to the com.jallanex.pedometer.app.kt package, next to groupTabArray and apiService, since both files already import from there. Then I replace the literals in the view model and in the fragment. The constant values stay exactly "group_team_a" and "group_team_b", so any other code still using the raw strings keeps working. I still need to search the project for other posters or listeners and switch them too. I am not turning the ids into a per-tab scheme, such as indexing by groupTabArray, because the fragment handles the two teams differently: team A refreshes the header at once and team B is stored until its tab is selected. The "team" payload key stays a literal for now.

A test should check that a team A or team B result posted by the view model reaches the matching fragment handler.